The company preview screen and the product preview screen use different list widgets for a list that sits inside a scroll view. One uses a widget from the sunysan view package, the other a no-scroll list view from the shared view package. The XScrollView listener they implement also has unclear single-letter callback names, so it is hard to tell which callback carries the scroll offset. We want one shared inner-list widget used on both screens, and scroll callbacks with descriptive names. The header fade on scroll should behave as it does today.

CompanyPreviewActivity implements XScrollView.a and overrides two methods both named a. One takes a ScrollView, a scroll state and a clampedY flag, and its body is empty. The other takes l, t, oldl and oldt and drives the header alpha, computed as t relative to scrollThreshold. The screen's list is a ListViewForScrollView from the sunysan view package. PreViewActivity does the same kind of thing with NoScrollListView. It also uses XRefreshView.a, whose callbacks b and a stand for load more and refresh. Two duplicate "list inside a scroller" widgets and opaque overload names are the real problem here. Any caller has to check the argument types to know which a is the scroll offset.

I'm moving both screens to the shared InsideListView in com.torlalix.zixun.view. That means updating the import, the field type and the cast in findViews. XScrollView's interface becomes OnScrollListener, with onScrollStateChanged and onScroll. I'm renaming on the listener interface itself rather than wrapping it in an adapter class. A wrapper would leave the confusing names in place and add another layer. Because the method names change, every implementer has to change at the same moment or the build breaks. PreViewActivity is one such implementer, and it also picks up the XRefreshView rename to SimpleXRefreshListener with onLoadMore and onRefresh. Other implementers of XScrollView.a probably exist, and I still need to search for them. The layout XML for company_preview_listview probably names the old widget class too. It needs to point to InsideListView, or the cast in findViews fails at runtime.

The fade logic itself is not touched, only the method it lives in. A test should check that onScroll still gets the vertical offset as its second argument, so the header alpha keeps following t against scrollThreshold. It should also check that InsideListView still measures to its full height inside the XScrollView, so no rows are clipped.